The lucky-zodiac screen's test only checks that the jackpot shows in thousands and that the tabs pick which period's drawn zodiacs appear. Nothing covers the award-record button on that screen. Tapping it should open the record page, ask the server for the current month's prize periods, and list the periods it returns. A break in any of those steps would go unnoticed. I want the test to cover this path too. It should confirm that the month the server is asked for matches the month the page displays, and that the returned periods are listed.

Right now the test class for RalneDexActivity has one test. It builds a plain FragmentActivity as the caller, routes to "/module_home/RalneDexActivity", and builds the started activity from the caller's next started intent. It then binds the content root with ToolbarPagerBinding, waits for the zodiac adapter to fill and the thumbnail drawable to load, and checks the zodiacs and the period parameters the server received. The award-record button on the same screen, which is the toolbar's searchButton in that binding, has no coverage at all.

I need a second test that opens the same screen, so I'll pull the setup into a private helper first. It will route in, build the screen, and return both the activity and the ToolbarPagerBinding. The existing test only needs the binding. The new one needs the activity too, so it can read the next started intent from its shadow. Returning a Pair keeps it short, and the existing test keeps the same behaviour through destructuring.

For the new test I'll register a handler on BackendServer for "wallet/zodiac/prizePeriodList". It records the "month" parameter of each call and answers with one period, "20261201", that has zero prize, prize numbers "3,7" and an empty coupon list. After tapping searchButton, I build LuckZodiacRecordActivity from the screen's next started intent and bind its content root with ContentBinding. I expect the list to be a BaseQuickAdapter of LuckZodiacRewordEntity, so I cast it unchecked, as the existing test does for the zodiac adapter. Then I wait with SignedInUser.waitFor until the data is non-empty.

The assertion that matters most concerns the month. I don't want to hard-code a date, because the page defaults to the current month and the test would break whenever the month changes. So I compare against what the page itself shows: the trimmed text of confirmButton, which on the record page probably acts as the month picker. I assert that the server was called exactly once and with that value. That catches a missing request, a duplicate request, and a mismatch between the displayed month and the requested one. I still need to check that the page formats the month the same way it sends it. If it doesn't, the comparison needs adjusting. The second assertion checks that the adapter's periodNo values are exactly the one period returned.

One edge case is the backend handler. It has to be registered before open(), because the main screen may begin loading on its own. Registering it early keeps the setup simple and in one place. The new test's list variable is named periods, which shadows the class field of the same name. That is harmless, since only the local one is used here. The class comment should also mention the award-record button so it describes both tests.

I don't expect to change the production code for this. The test is meant to pin down the behaviour that already exists: the button opens the record page, exactly one request goes out with the displayed month, and the returned periods appear in the list.